SkuPairLoader builds its reactive chain from classes in a bundled thirdparty reactivex package that have unclear names (v, r_2) and magic int arguments (0, 2). Switch it to the matching named operators from the standard io.reactivex library. The aim is a pipeline that is readable and consistent with the rest of the codebase.

Right now the loader concatenates the related SKU guid observables, collects them into a Single with v(observable3, platformInfoProvider, 0), flat-maps the result to an Observable with SingleFlatMapIterableObservable, and then wraps that in r_2(observable5, endLogger, 2). The trailing ints look like variant selectors on general-purpose classes, so the calls do not say what operator they apply. From the arguments, v with a PlatformInfoProvider is probably a to-list operation with a collection supplier, and r_2 with DalveTroCacheFirstEndLogger is probably a do-finally hook. I would use ObservableToListSingle and ObservableDoFinally directly. The middle step already uses the standard SingleFlatMapIterableObservable, so the whole chain ends up in one library.

Before relying on that reading, I need to confirm that PlatformInfoProvider really works as the collection supplier and that DalveTroCacheFirstEndLogger fits the Action that ObservableDoFinally takes. Other code that casts to r_2 needs updating too. TaskRunnable case 17 has to move to the standard ObservableSubscribeOn type and subscribe through source(). A test should check that the emitted mapped items stay the same and that the end logger runs once on completion, on error, and on disposal.